The home screen has two problems. Opening an article from the feed goes to the wrong page, because the article screen receives the article's title where it expects the URL. Also, when the slider, category, story or poll sections load fine but have nothing to show, they are not handled the way failures are. A section with no items can keep its loading shimmer running forever instead of collapsing. Articles should open at their real URL, and a section with no items should collapse as cleanly as one that failed to load.

In `HomeFragment`, the click handler builds an intent for each feed item type. For an `ArticleDto` it puts `data.title` into both `ARG_ARTICLE_URL` and `ARG_ARTICLE_TITLE`, so `ArticleFeedActivity` receives a title where it expects a URL. That is a plain copy slip, and the fix is to pass `data.url`. The section observers have a related gap. The slider `when` hides the shimmer and pager only for `ErrorState`. The category observer's comment says any state other than success or error shows the shimmer. The story and poll observers also collapse only on `ErrorState`. So a state meaning "loaded, but nothing there" either falls into a shimmer branch or matches nothing.

The view models need to report an empty result as a distinct state, and I am using `EmptyState` from `app.state` for that. Those emitting changes live in other files. I still need to check that each of the four flows actually emits it and no longer sends an empty success. In the fragment, the least disruptive approach is to treat empty exactly like error in each section: stop the shimmer and hide the list or pager. I considered handling empty inside the success branch by checking list size, but that spreads the check across four adapters and keeps the view model's meaning implicit.

One detail: in the category and poll `when (result)` blocks I write `is ErrorState, EmptyState`. The second condition there is an equality check, not a type check. That is correct only if `EmptyState` is a singleton object, which it probably is, but I should confirm it. The slider and story branches use explicit `is` checks, which work either way. I am also updating the category comment, since it now describes loading, rather than every other state, as the shimmer case.

Tests should pin down three things. Tapping an article launches `ArticleFeedActivity` with the article's URL under `ARG_ARTICLE_URL` and its title under `ARG_ARTICLE_TITLE`. Each of the four sections hides both shimmer and content when given an empty state, just as for an error. Loading still shows the shimmer.